The split-screen Compose activity imports PadUtils under the alias PadMode. A reader has to look at the imports to learn that PadMode.isPad is really PadUtils.isPad, and the KDoc repeats the alias name. The code should call PadUtils by its real name, in both the code and the doc comment, so it reads the same as the rest of the codebase. Behaviour must not change.

Right now ComposeSplitScreenFragmentActivity imports device.PadUtils as PadMode. It calls PadMode.isPad(this) in two places: in initBaseSettings, to seed the isPadFullScreenMode state flow, and in initContent, to decide whether to inflate the split-screen binding. The KDoc on isPadFullScreenMode also says "PadMode.isPad". The alias adds nothing, and the same module's ComposeBaseActivity already imports device.PadUtils plainly. Two names for one utility just makes it harder to grep for callers. Other files have the same kind of cleanup: CookieHelper was aliased as SessionCleaner, ThirdLoginViewModel as LoginSharedViewModel, and click as clickSafely. This file fits that pattern.

The fix is to drop the alias from the import and call PadUtils.isPad at both call sites. I also want to update the doc comment so it doesn't name a symbol that no longer exists. This is a pure rename with no logic change: the seeding in initBaseSettings and the branch in initContent run exactly as before. I need to check that nothing else in this file still refers to PadMode, and that no local PadUtils name clashes with the import, or the build breaks. No new test is needed beyond a successful compile. The existing pad and non-pad behaviour, split pane versus single content, should stay exactly as it is.